The holder click actions, such as MainWeatherRealtimeHolderInitView12, implement the project's own Action<VoidResult> interface and return VoidResult.INSTANCE. That means extra glue types callers have to know about. Make these actions ordinary Kotlin functions returning Unit, so they work anywhere a plain no-argument callback is expected.

Right now MainWeatherRealtimeHolderInitView12 is an object implementing Action<VoidResult>. Its invoke() runs the ARouter navigation and logging, then assigns VoidResult.INSTANCE to result, surrounded by some always-false guard prints. The only reason VoidResult exists here is to stand in for Unit, and Action duplicates Kotlin's own function types. Every call site that wants a lambda has to adapt to these wrappers. I'll make the object implement () -> Unit directly, let invoke() return Unit, and drop the two imports. That is cleaner than keeping Action as an alias, because its generic parameter adds nothing.

The sibling holders InitView10, 11 and 13 and InitListener1 get the same treatment. OneArgFunction and Function0 usages elsewhere also become (T) -> Unit and () -> Unit. Whatever registers these actions, probably click listeners taking Action, still needs a look so the types line up. The side effects inside invoke() stay the same. A test should confirm that the object is assignable to () -> Unit and that invoking it still triggers navigation.